The album-art runnable and the two playback result callbacks copy their fields into local variables before using them. This adds noise and hides what the code actually touches. They should use the fields directly, with behaviour unchanged, so the code is easier to read and maintain.

In LoadAlbumArtRunnable.run, the fields activity, silentImage and model are each copied into a local: musicPlayerViewActivity, view and albumArt. The locals are then used everywhere. The view is always added to activity.videoContainer. Only when the model is non-null does Picasso load model.album, with R.drawable.music_placeholder as the placeholder, into the image view. The same copy-to-local habit appears in the onResult methods of PlayerViewPlaybackCallback and FullScreenPlayerCallback. There, the activity is copied only to build a main-looper Handler and post a result runnable. The aliases add nothing, so I read the fields directly in all three places.

The runnable reads model once for the null check and again for model.album. If the field could change in between, the local snapshot would matter. It is probably only set in the constructor, but I still need to check that it is final or never reassigned. Apart from that, behaviour stays the same. The view is added first, the null model still skips loading, and the posted runnables get the same activity and result. Tests can pin this down: the view is added with a null model and no load starts, and with a model, the album is loaded into silentImage.